When one screen opens another, popups and dialogs that the earlier screen left open still count as visible windows. They show up in the window list and in the dump, as if they sat on top of the new screen. That makes interaction and output point at the wrong window. Only the popups and dialogs of the top screen, or of no screen at all, should count.

Right now `windows()` walks the global window manager's `mViews`. It keeps every root that is shown and is either a dialog or a popup, and puts each one at the front of the list. After those it adds the top screen's decor view. The dump loop over `ShadowDialog.getShownDialogs()` has the same gap: any dialog that is showing and has a window gets printed. Neither place asks which activity owns the window. Robolectric probably keeps a backgrounded activity's dialogs marked as shown, since nothing hides them when a new activity is started in the session. So they leak into whatever screen is on top.

I want one check that finds the owning activity. It takes the root view's context and unwraps `ContextWrapper` base contexts until it reaches an `Activity` or runs out. Dialogs often wrap the activity in a themed wrapper, so checking the context directly would miss them. The window passes if it has no owning activity, if the stack is empty, or if the owner is `top()`. Windows with no owner, such as application-context popups, stay visible, and nothing breaks before any screen exists. Both `windows()` and the dialog dump should use this check so the two views agree. A test should start an activity, show a dialog there, start a second activity, and assert that the dialog no longer shows up in either place. It should also check that a dialog on the top activity still does.